When building a VServiceHandle fails partway, for example while the vService client is being created, while it is given the reused VIM session, or while it is registered with the future interceptor, the exception leaves the VIM connection and any half-built client open with nothing to close them. The constructor should release both on failure and then rethrow the original error, so callers do not leak connections.

At present the constructor creates the vService client via `VServiceVlsiServiceBehaviorImpl.createClient`, copies the VIM session id from `svcConnection` into a new session on the client's binding, and last calls `FutureInvocationInterceptor.setClientInterceptor`. Any of these steps can throw. When one does, the handle never finishes constructing, so no caller gets a reference it could close. The handle owns `svcConnection`, and it may already have a live client, and both are left dangling. Because `client` is assigned straight away, the field is also half set on a failed path.

I'll build the client into a local variable inside a try block and assign `client` only after every step succeeds. I'll catch `RuntimeException | Error` rather than Throwable, because the constructor declares no checked exceptions here, and this lets me rethrow without wrapping. In the catch, I'll shut down the client only if `createClient` returned one, then call `svcConnection.disconnect()`, and then rethrow. Interceptor registration now takes the local client instead of `getClient()`, since the field isn't set yet. One open question is whether `shutdown()` or `disconnect()` can throw and mask the original error. That probably needs a look, perhaps a suppressed exception. A test should make session creation or interceptor registration fail and check that both the client is shut down and the connection is disconnected, and that the same exception reaches the caller.